The in-game menu dialogs are built through an unclear helper class, H.h. The menu view is attached by writing straight into a cast internal field, and the dialog is created through a call named only f(). This is hard to read and easy to break. The same pattern repeats across several game screens. The menus should be built with the standard AppCompat AlertDialog builder, and the dialog should look and behave the same as now.

In case 17, the listener builds the menu with new H.h(playNoMistakesWrite). It inflates layout 2131558505 with a null root and attaches it by casting dialogBuilder.b to f.d_2 and setting its q field. It then calls dialogBuilder.f() and stores the result in playNoMistakesScreen.menuDialog before making the window background transparent. I read that field write as "set the custom view" and f() as "create the dialog", but the names say nothing and reaching into the builder's internals is fragile. I will swap in androidx.appcompat.app.AlertDialog.Builder, use setView(menuView) and create(), and leave the option listeners, the transparent ColorDrawable(0) and the menuDialog assignment before show() as they are. I considered adding an import, but I use the fully qualified name instead, so this file needs no import change.

Other listeners use the same H.h pattern. They need the same swap and gain the AlertDialog import. Some of them also change dialog fields (menuDialog or privacyDialog to hintsDialog) and answer methods (chooseOption or selectAnswer to checkAnswer). Those renames must match the activity classes, which probably still need a look. menuDialog on this screen keeps its name, so its fields need nothing here. A test should open this menu and check three things: the inflated view is the dialog's content, the window background is transparent, and each option can reach and dismiss menuDialog.